Several Robolectric tests each repeat the same half-dozen lines to fake the device's location: they grant the fine and coarse location permissions and set a last known GPS position. The copies differ only in the coordinates. The setup should live in one place that every test can use, so that a change to how location is faked is made once and not in every test.

Today StoreTest's store-near-the-device test, ProductListTest's CVS mug test and OrderTest's cartOf helper all do the same thing inline. Each fetches the application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, builds a GPS Location, and sets it as the LocationManager's last known location. Only the latitude and longitude change between copies, and OrderTest uses 41.8853, -87.6280 where the others use 41.88, -87.63. Each of those files imports Manifest, Context, Location and LocationManager only for this.

I'll pull the steps into a static, package-visible deviceAt(latitude, longitude) on StoreTest and call it from the other two. I considered a separate test-utility class, but putting it in the test that already owns the store scenario keeps the change small. The coordinates stay as parameters so OrderTest keeps its exact values. Afterwards the imports that become unused need removing. ProductListTest no longer needs RuntimeEnvironment. OrderTest still uses Application because cartOf keeps its app variable. StoreTest's test also keeps its app local. The behaviour of the tests must not change, so the existing assertions are the check.